The send-call dialog in a chat lets a caller tap its button before the callee's per-minute price and the caller's coin balance have loaded. A caller with too few coins can therefore start a paid call order just by tapping quickly, before the dialog has worked out that the balance falls short. The button should stay unusable until the price and balance are known. A free call should then allow it, and a paid call should allow it only when the caller has enough coins. A test should show that a quick tap with too few coins opens no order.

Today `SendCallDialog.initView` starts `loadVoiceChatPrice` and the head and background loads, but does nothing to the button, so `mSendCallBtn` keeps whatever enabled state its layout gives it. The price decides the state and, when it is positive, starts the balance check. Until both answers come back, the button is probably live, and a click goes straight to opening a call order. Nothing ties the button to the outcome of those loads.

The fix belongs in the dialog. I disable `mSendCallBtn` at the top of `initView`, before the loads begin, and enable it again only once a state is settled. For the free case, `STATE_IDLE` is where the price has resolved to no charge, so I enable it there. For a paid call the button should come on only when the balance covers the price. I still need to check that the branch where the balance check succeeds turns the button on. The branch where it falls short must leave it off. I could instead guard the click handler with a "loaded" flag. But a disabled button also shows the user that it isn't ready, and it follows the same state machine the dialog already uses for its text and background, so I prefer it.

The existing test helper, `placeCall`, hides this race. It calls `ShadowLooper.idleMainLooper()` after tapping the call icon, which probably lets the loads finish. It then waits until `mBeanCountTv` reads "100" before clicking. To reproduce a tap "at once", the dialog has to be captured before its loads land. So I split the setup into `openSendCall(price, coins)`. It signs up Bob and Ann, sets Bob's `per_minute_amount` and Ann's `coin`, builds the chat activity and taps `mIvCall`. Then it runs the main looper one task at a time, only until the "SendCallDialog" fragment exists, and returns its view. Bob becomes a field because `placeCall` needs him afterwards to reach his other device. `placeCall` itself now waits for `mSendCallBtn` to be enabled instead of the bean-count text, which is a better signal now that enabling is the contract. It then clicks and waits for Bob's call session as before.

The new test, `tooFewCoinsOpenNoCallOrder`, uses a price of 400 against a balance of 120. It asserts that the button is disabled right away. Then it sends a real down/up touch pair instead of `performClick`, because `performClick` can fire the listener even on a disabled view, while touch dispatch respects the enabled state the way a finger would. After that it waits for `mBeanCountTv` to go GONE, which marks the short-balance state. At that point it checks that `mNotEnoughTv` is VISIBLE, that the button is still disabled, and that the fake API's "call_order" table is empty.

There are edge cases. A tap can land between the price resolving and the balance resolving, and the button must stay off through that gap. The test's immediate tap only covers the window before either load arrives. If a load fails, the button stays disabled, which is safer than opening an order blind. The free path relies on `STATE_IDLE` enabling the button. The existing paid-call tests through `placeCall` still exercise the enabled path with 100 coins.

The removed `TextView` import goes with the old text wait. The new imports are `SystemClock`, `MotionEvent`, `shadowOf` and `getMainLooper`, which the touch events and the task-by-task looper stepping need. I can't tell whether `ShadowLooper` is still used elsewhere in the file, so its import needs a check.